Two requests in the video-plus repository fail without any feedback: their error callbacks are empty, so users never learn that the action failed. Show the error message to the user in these cases. Also align the repository with the view model's renamed result-callback interface.

At present the repository keeps a public listener typed as NewVideoPlusViewModel.VideoPlusListener and sets it through setListener. The comment says errors never reach that listener. Two of the JSON-built requests have onError handlers that are empty bodies, so an ApiException there is simply swallowed. The view model's interface is now ResultCallback, with onResult in place of onCallBack, and the fragment implements it. So the field type and the setListener parameter here have to follow, or the code won't compile.

To report the failure, I show e.getMessage() through ToastUtil inside those two onError handlers. I don't route errors through the listener. That keeps the documented rule that errors never reach it, and a null listener can't cause trouble. A test should check that a failing call produces the toast while the listener gets nothing. The message may be null or empty, and the toast's handling of that probably needs a look.